When adding a limited-quota special item in this goods list, the limit only looks at earlier purchases. A shopper can keep adding the item in the current order past the quota, and the "限购" toast never appears. The quota should cover both earlier purchases and the count in this order.

In the add-click handler, the outer check and the nested check are the same condition: speNums is compared with the parsed getSpecial_quota(). Because of that, the inner else branch, which shows the "限购" toast, can never run. The current quantity num is never checked against the quota. Only the "already bought" toast fires, and only once earlier purchases alone reach the limit.

The fix is to make the inner condition compare num with the quota minus speNums. Then each added unit counts toward what is left of the allowance, and the "限购" toast shows once the order would exceed it. The stock check on num < inventory stays inside this branch. getSpecial_quota() still has to parse as an int, so a non-numeric quota would still throw.

A test should pin down the boundary. With a quota of 3 and speNums of 1, two adds succeed and the third shows the quota toast. When speNums already equals the quota, the "already bought" message still appears.